Per-world and per-region texture pack assignments on the server do nothing right now, because the region management feature is switched off in the VoxelTextures listener. It should be turned on: region data loads when the plug-in is enabled, is saved and released when it shuts down, and is saved and pushed to the player after each action.

At present, ENABLE_REGION_MANAGER is false, so onEnable only loads the XML and subscribes to the "VTGET" and "VTREFR" channels. No ServerRegionManager is ever created. When enabled is true, I plan to build the manager from the listener, the data folder and the log. Then I register the listener as a save listener and call load. In onDisable I shut it down and set the field to null before unsubscribing. I check the field for null rather than re-checking the flag, so a disable after a failed or partial enable is still handled. Because the flag is a compile-time constant, keeping it as a guard costs nothing and leaves a simple way to turn the feature off again.

Also, the add handler calls save and sendUpdate only on its own success paths. I am moving those calls into ActionMessageHandler.onCompleted, so every action persists and refreshes in one place. I still need to confirm that onCompleted runs only after a successful action, or that an extra save after a failed one does no harm. A test should check that an enable/disable cycle loads the manager and shuts it down exactly once, and that a completed add reaches save and the player update.